In ForecastWeather's processRecord, the parameter `e` and its working copy `e1` are hard to read. Anyone tracing how the debug JSON override and the cache copy feed into `record` and `nowcastingId` has to guess what those names mean. Give them names that describe their roles, with behaviour left exactly as it is.

processRecord takes the record the cache returned. It keeps a mutable local that debugJson may replace with a ForecastWeatherRecord built from that JSON. When the local is non-null, the method stores a copy of it in `record` via WeatherCacheRecord.copyRecord and takes `nowcastingId` from its getLocationId(). Today the parameter is `e` and the local is `e1`, which hides the difference between "what the cache gave us" and "what we actually map from." I'll rename them to `cachedRecord` and `sourceRecord`. Keeping two separate names, instead of collapsing them into one, keeps that distinction visible next to the debug-override comment.

This is a rename only. The null check, the copy before storing, and the fallback of `nowcastingId` to `mainId` all keep their current logic. Because processRecord is private, all of its callers are inside this class. I'd still check for named-argument calls inside the class. No new test is needed. Existing tests of the debug JSON path and the cached-record path should pass unchanged.